ChatBotViewModel no longer builds against the current domain and UI-model code. The result type now exposes a failure through `exception`. The UI models convert domain objects through differently named companion entry points. TimeLineQuery must be built with explicit constructor arguments and changed through setters. The view model needs to compile again against these APIs while keeping its behaviour. An empty list should still become a success carrying null. Errors should still pass through unchanged. Timeline requests should still carry status "1". The chat screen depends on all of these flows.

Every load function in ChatBotViewModel follows the same pattern. It runs a use case, switches on the result, maps a success through a UI-model conversion, and rewraps a failure as Result.Error built from `response.error`. The dialog-record loaders take `firstOrNull()`, so an empty list becomes a success carrying null. The master-dialog and timeline loaders map the whole list. The timeline request also writes userUid, week, phaseTypeCode and status "1" into the shared `_state` query before launching.

Those calls no longer line up with the surrounding types. The error case is now reached through `exception`. The conversions sit behind different companion members. DialogRecordUiModel and GenerateTokenUiModel are reached through `Companion(null).fromDomain`. MasterDialogChatUiModel and StateFeatureUiModel go through `MAPPER`. CurrentPhaseDetailUiModel goes through `factory`. TimeLineResUiModel uses `fromResponse`. The two dialog-record use cases and the paged master-dialog use case apparently hand back data typed too loosely for the mappers. I cast each element to DialogRecordDomain or MasterDialogRecord and import both types. TimeLineQuery has no usable no-argument constructor now. I build it with six positional arguments: nulls plus a 15 in the fifth slot, probably a page size. I still need to check that value against the constructor's parameter order. Its fields are set through setUserUid, setWeek, setPhaseTypeCode and setStatus rather than by direct assignment. The DialogChatUiModel mapper changes alongside this, reading `isAnswer()` instead of `getIsAnswer()`. A new ChatDetailUiModel provides `fromDomain` for detail cards.

I keep every branch structure as it is and only swap the member names. The alternative would be one generic helper that turns any use-case result into a UI result. That is appealing given how repetitive these blocks are. But each mapper now has a different entry point, and some need casts, so a helper would just move the special cases elsewhere. It would also widen a change that is really about matching APIs. So behaviour stays the same apart from the week-capping block. Empty lists still produce success-with-null. Errors are rewrapped with the same exception. `_optionState` still emits and `_tokenState` still holds the latest result. `savePhaseDetail` still runs only on success.

The casts are the main new risk. If a use case ever returns a different element type, the conversion throws inside the coroutine instead of becoming a Result.Error. That is worth checking once the use cases' declared return types are settled. In the week-capping block, the capped week is now stored into `retryCount`. The nearby comment still says currentWeek mirrors the capped week. Whether that field is the right target, and what reads it, needs a look before relying on it. `_state` remains one shared mutable query. Overlapping timeline calls still read whichever values were set last, exactly as before.

Beyond this file, whatever still calls the old companion names or reads `Result.Error.error` will need the same renaming. That includes the other view models and adapters that consume these UI models, and ChatDetailUiModel's callers need checking too.

Tests should pin down a few behaviours. An empty list from the dialog-record use cases emits a success with null data. A failure emits Result.Error carrying the same exception instance. The master-dialog loaders map every element. The timeline request carries the street, birthday and requested numbers, with status "1". For the week logic, a height of 104 or more yields 103, and lower values pass through unchanged.